Null-parameter guards throughout the UI and view-model code call a helper with an unclear name, R5.k_2.e, so nobody can tell what these checks do without tracing the helper. The goal is for every such guard, including the "$this$items" checks in the FAQ list item content, to name its purpose directly, with no change in behaviour.

In FaqListItemContent both item lambdas, the one that renders FaqItem cards at index 0 and the one that renders HowToUseItem cards for other indices, start by calling R5.k_2.e(lazyItemScope, "$this$items"). That is a non-null guard on the receiver, but its name hides this. The same helper is used in many other classes: scope checks such as "$this$LazyColumn" and "$this$Canvas", lambda arguments named "it", and constructor parameters. PendingCsvImport also uses a second helper, R5.k_2.a, for equality. I want all these calls to read as what they are, so I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where equality is meant. I am not writing a new local wrapper, which would just add a second helper with the same problem.

Each file needs the Intrinsics import. The argument and the name string stay exactly as they are, so any failure message still names "$this$items". I am assuming R5.k_2.e behaves the same as checkNotNullParameter, throwing on null. That is probably right given how it is used, but the helper still needs a look to confirm it. The composer flag logic that follows the guard does not change. A test should check that a null scope still throws, and that both the index-0 and non-zero branches still render.